The comments in the replenishment customer adapter describe the two-mode row selection by calling the select-all flag "isAllSelect", which does not match the name "allSelect" that the rest of the project is moving to for this concept. The documentation should use that name so readers are not left wondering whether there are two different flags. Selection behaviour must not change.

Today the adapter keeps a select-all flag and a checkList of customer ids, and the class comment, the getCheckList comment and the comment in getItemView all explain that checkList holds either the checked or the unchecked ids depending on that flag. In getItemView a row is checked when isAllSelect is true and the id is absent from checkList, or when isAllSelect is false and the id is present. Nothing in that logic is wrong. The problem is that the prose names the flag "isAllSelect", while the concept is being referred to as "allSelect" in the wider project, so the comments are the odd ones out.

I am only rewording those three comments to say "allSelect". The checked-state expression in getItemView still reads isAllSelect, and I am leaving it and the property declaration alone. Renaming the property here would ripple into its callers, and those other files need their own look to confirm how they refer to it. Because nothing executable changes, I don't need a new test. What any existing test should still confirm is the XOR rule: a row shows as checked exactly when the flag and checkList membership disagree, in both modes.